TextUtil carries its own copies of two routines the project already has elsewhere. str2locale splits locale strings by hand instead of using the locale parsing in the l10n layer, and getExceptionStackTraceRegular prints a stack trace by hand instead of using commons-lang. The copies can drift from the shared versions, so both methods should rely on the shared code. Their documented behaviour must not change.

Today str2locale returns null for blank input. Otherwise it trims the string, splits it on "_" with a limit of 3, and builds a Locale from one, two or three parts. That is meant to be the inverse of Locale#toString. The l10n model's LocaleHelper.parse probably already does this parsing, so I want TextUtil to delegate to it. TextUtil keeps the blank check and the trim, so blank still gives null and surrounding whitespace is still ignored. Before I rely on parse, I need to check that it matches the current splitting in the cases that matter: "ru", "ru_RU", "en_US_VAR", an empty country as in "ru__VAR", and a variant that itself holds underscores, which the limit of 3 keeps whole today. It should also not throw on any of these.

getExceptionStackTraceRegular writes printStackTrace into a StringWriter through a PrintWriter and then turns "\r\n" into "\n". ExceptionUtils is already imported and its getStackTrace should produce the same text, so I keep only the line-break replacement. After both edits the java.io imports are unused and go. A test should pin down that each form above turns back into an equal Locale, that blank or whitespace-only input gives null, and that the stack trace text holds no "\r\n".